The permission prompt opened from the device-information history entry only receives yes/no flags for image, video and audio access. It can display status but cannot start a request. Its last argument also comes from a generic "basic permission" check rather than usage-access. The prompt should be able to ask for each permission and should reflect whether usage access is granted.

For type 0, this click handler casts the target to ActivityDeviceInformation and computes DeviceUtils.hasBasicPermission and DeviceUtils.hasStorageAccess. It then calls showPermissionDialog with info.imagePermissionGranted, info.videoPermissionGranted, info.audioPermissionGranted and those two results. Because the dialog gets only booleans, it has no way to launch a request when the user taps a row. Those fields are probably snapshots taken earlier, so they can also be out of date. The sibling ClickHandler has the same shape with hasExtendedPermission, and I'm moving both callers to the same usage-stats check and launcher-based dialog so they stay consistent.

I'll pass info.permissionLauncher, info.resultLauncher1 and info.resultLauncher2 in the slots where the flags went. I'll keep the real storageAccess value here and not set the extended mode that ClickHandler sets through permissionGranted. The activity needs to expose those launchers, registered before any click can happen, and that still needs a look. A test should check that the dialog gets the usage-stats result and real storage access, and that its actions fire the launchers.